When someone shares a link whose URL gives no clue to the file's type, such as a file with no extension, the activity that views shared links should still offer to stream or download it. Picking download should queue the file at its real remote address, just as it does for links whose type is known.

When ViewFeedActivity2 handles a shared file link, it builds a FileDb from the decoded URL and title and sets f.type from format[1]. For a URL like one ending in /episode/7, nothing identifies the media type, so format is probably null. Indexing it then fails before the download can be queued. The simplest fix is to leave the type null when format is null and keep everything else the same: the name still comes from FeedDbUtil.getFileName, and size stays -1. I'd rather not invent a default type, because whatever later reads a null type (the player or the download service) still needs a look to confirm it copes.

The test opens the activity on a shared link with an extensionless URL. It then clicks the negative button and then the positive button, which I take to be the route to downloading rather than streaming. It asserts that the DOWNLOADFILE service starts with a file whose remoteUrl is the decoded media URL. That pins down that the unknown-type path reaches the download service.